Every Robolectric job test repeats the same setup by hand: it starts the stub backend, stops it afterwards, and resets AppDataStore so the next test starts logged out. The tests differ on whether they reset before, after, or both. When a test forgets the reset, a stored user leaks into the next test. I want one shared, consistent way to give each test a running backend and a clean, logged-out store.

Today WorkEndAlarmJobTest keeps a BackendServer field. Its @Before clears the AlarmScheduler singleton through reflection and then calls Driver.startBackend(). Its @After stops the server and calls AppDataStore.getInstance().reset(). The sibling tests copy this pattern loosely. StartAndLoginTest resets only before and never after. ForegroundServiceJobTest resets only after. ScheduleMapJobsTest resets before starting the server rather than after. The session store is why the stored user "outlives" a test, as the comments say. I'll move the lifecycle into a JUnit rule, a Backend class under biz.sysazo.fleet.tools. Unlike a base class, a rule composes with RobolectricTestRunner and with each test's own @Before. The rule should probably reset the store both before and after the test and always stop the server, even when the test fails.

In this file the @Before stays, but only for the AlarmScheduler reflection. The server and reset lines leave it, and the @After goes entirely. I still need to check ordering. Rule setup runs before @Before, so the backend will already be up when the alarm scheduler is cleared. That matters for PushJobTest, whose @Before calls Driver.logIn(), because it needs the server running first. A good check is a test that logs in, followed by one that asserts the launcher shows the login form.